The map-open click listener still uses the old map overlay package and the old navigator accessor on AppContext. Both were renamed as part of a wider API move, so it no longer compiles. It needs to build against the current names and keep opening the mobility map the same way.

Right now MapOpenClickListener imports MapOverlay from de.talnolor.maps.data. In onClick it builds a BasicMapScreen named "mobilitymap", creates an overlay for the stored location and selects it. It then calls context.getNavigator().showScreen(screen, target, 7). Other files are moving to the new names: overlays live in de.talnolor.maps.overlay, and screens are shown through getActivity().showScreen with the same arguments. The same pattern appears in PromptItem, QuickInputActions and the station-info listeners, so this listener is just one more call site to bring in line.

I keep the behaviour identical: the same screen id, the same overlay creation and selection, and the same target and mode value 7. Only the import and the accessor change. A shim that keeps getNavigator would avoid touching this file, but the other call sites are being migrated directly, so this one should be too. A test should check that a click shows a BasicMapScreen with the overlay for the stored location selected, passed to showScreen with the target and 7.